Toast calls are split across the app between ToastUtil.showErrorToast and ToastUtil.showToast. Validation messages in the nickname-change screen, such as the empty-nickname and empty-password prompts, should go through the single consolidated ToastUtil entry point the rest of the app is moving to, so there is one API to maintain.

In the nickname screen, submitting with an empty nickname calls ToastUtil.showErrorToast with "请先输入用户名" and returns. The same happens with "请输入密码" when the user has a password set (getPwd_no_set() is not 1) and the password field is empty. The same migration is going on across the project: comment popups, follow, favourite and registration callbacks are all moving from showErrorToast and showToast to one ToastUtil.show(context, message). Logger and HashUtils calls are being changed along the way, with logDebug becoming debug, parseLong becoming toLong, and one logError call becoming debug. If this screen keeps calling showErrorToast, it pins an API the other callers are leaving behind.

I keep the messages, the early returns and the order of the checks exactly as they are. Only the call target changes. The nickname field assignment is still needed for showConfirmDialog. One open question is whether showErrorToast looked different from a plain toast, for example with an error icon. If so, these prompts lose that styling, and I still need to check what ToastUtil.show renders. A test should assert that each empty-input case shows its message once and does not reach the confirm dialog.